The service code compares the SDK level against the bare number 19 and sets the notification priority to the bare number 2. The screen-torch activity does the same, writing 0 for the brightness mode. Readers cannot tell what these values mean without looking them up. The code should use Android's named constants so its intent is clear, while keeping behaviour exactly as it is.

In SrvMain, two places decide the notification icon with Build.VERSION.SDK_INT > 19. Newer devices get icn_notification plus the colorPrimary tint, and older ones get icn_notificationsmall. The foreground notification is also given setPriority(2). Both values are literals whose meaning the reader must already know. 19 is KITKAT and 2 is NotificationCompat.PRIORITY_MAX, so I swap in Build.VERSION_CODES.KITKAT and PRIORITY_MAX. The comparison stays strictly greater-than, so API 19 itself still gets the small icon. I don't touch the boundary because this is a readability change, not a behaviour change. I use the NotificationCompat constant, not Notification.PRIORITY_MAX, because the builder is probably a NotificationCompat.Builder. I still need to check that the class is imported.

The same cleanup applies in ActTorchScreen. There, SCREEN_BRIGHTNESS_MODE is written as 0, which is SCREEN_BRIGHTNESS_MODE_MANUAL, in both places. The compiled values should be identical. A test only needs to confirm the same icon choice on API 19 and 20, that the priority is still max, and that the brightness mode is still written as manual.